Several list activities open their SharedPreferences with a bare 0 as the mode argument. This is easy to misread, and lint tools flag it. The maintainer wants every getSharedPreferences call in these activities to state its access mode by name. Stored data, keys and behaviour must stay exactly as they are.

Right now MoreNewObjectsActivity reads the "ForFilter" file in getProfilesId. It also writes and reads "MoreNewObjectsList" in getNewValues and getSavedValues. Every one of these calls passes the literal 0 as the mode. ServicePOSListsActivity does the same with "ForFilter" and "ServicePosList", and MoreMoreOkActivity does it with "MoreMoreOkList". The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix, not a change in behaviour. The activity is a Context, so I can refer to MODE_PRIVATE directly without a qualifier or import.

I will replace each literal with the named constant in all three activities so they stay consistent. I will not pull the calls into a shared helper in BaseAppCompactActivity. That would be a bigger refactor than this cleanup needs. The file names, keys ("mPackage", "mCity", "mCityText") and defaults ("0" and the all-cities string) stay unchanged, so values already on the device keep loading. There is no new logic to test. I only need to check that a city saved through getNewValues still comes back through getSavedValues after an app update.